When a game opens the real-name verification popup with the single-argument constructor, nobody learns how verification ended, because the listener is dropped. The popup's static reference also stays set after it closes, so the closed popup and its activity are held longer than needed. The game needs the outcome callback every time, and nothing should keep a closed popup alive.

At present the one-argument constructor of TfzRealNamePop passes null as the listener. The two-argument constructor then ignores whatever listener it is given: it builds RealNamePresenterImpl with only the view, and its comment says outright that the listener is not stored. So the result of verification never reaches the caller. The constructor also assigns the static tfzRealNamePop to this and never clears it, which keeps the popup and its Activity reachable after it closes.

My plan has two parts. First, the one-argument constructor falls back to TfzConnectSDK.mRealNameListener, and the listener is handed into RealNamePresenterImpl so the presenter can report the result. The presenter's constructor therefore needs a new overload, and I still need to check how it behaves when the listener is null. Second, I clear the static field in a PopupWindow.OnDismissListener on mPopupWindow. I prefer this to clearing it in particular success paths, because it covers every way the popup can close, such as back press, outside touch or programmatic dismiss. TfzBindPhonePop gets the same treatment. The clear is guarded by an identity check, so a late dismiss of an older instance cannot null out a newer one. I should also check that BasePopupWindow does not already install its own dismiss listener, which this one would replace. A test should confirm two things: that the listener receives the verification result when the popup is opened through the one-argument constructor, and that the static field becomes null after dismiss but stays set when a stale instance dismisses.